The two request methods in TeacherCheckSaver, one for the teacher check status list and one for the check group list, wrap each OkGo call in an explicit cast to a fully spelled-out GetRequest generic type. This makes already long lines very hard to read and pulls in an import that serves only the cast. I want these calls written as a plain fluent chain with no cast. The requests, their tags and their callbacks should behave exactly as they do now. The class should just be easier to read and maintain.

Right now both `ask` implementations build the request with `OkGo.<BaseBean<List<...>>>get(url).tag(context)`. They then cast the result back to `GetRequest<BaseBean<List<...>>>` before calling `execute` with a `JsonDialogCallback`. The cast only re-states the type the chain should already have. In OkGo, `tag` is probably declared on the self-typed request base and returns the concrete subtype, so `get(...).tag(context)` is probably already a `GetRequest` of the right generic type. That makes the cast redundant noise, and it is also the only thing that uses the `com.lzy.okgo.request.GetRequest` import.

The fix is to drop the cast in both places and call `.execute(...)` straight on the result of `tag(context)`. Once nothing refers to `GetRequest`, its import goes too. I also considered pulling the request into a typed local variable. That would still repeat the long generic type, which is exactly what I want to get rid of. The explicit type witness on `OkGo.<...>get` stays, because it is what fixes the response type for `execute` and the callback.

The callbacks themselves stay as they are, including the `onSimpleSuccess` overrides and the `super.onSimpleSuccess(response)` call in the group list one. The URLs, the `tag(context)` call and the `getDataByWork` wrapping also stay the same.

The one real risk is compilation. If `tag` in the OkGo version this project uses returns a raw or base request type, then `execute` would not accept the typed callback, or it would bind to the wrong generic. I still need to confirm that `tag`'s return type keeps the request's generic parameter. No runtime behaviour changes, so a successful build is the main check. A quick run of both screens should confirm that the status list and the group list still load and reach their receivers.